Several screen tests start Welcome and then rely on the topic tags it stores. Some wait for the tags with an inline condition, some only idle a fixed time, and some don't wait at all. That makes them flaky. Every test that depends on the tags should wait for them in the same dependable way.

In this test, signInWithPet builds Welcome and then polls with waitFor until SaveData.getstrlistactlabel on the application returns a non-empty list. That is the right condition, since Welcome's server answer is what fills those tags. The other tests don't share it. PersonalTest idles for two seconds. StartTest and CommunityTest also only idle for two seconds, and the unstarted-screen tests don't wait for the tags before moving on, so their feeds and post lists can read an empty tag list.

I'd rather not copy the lambda into every test. I'll put one waitForTags helper in ServerTest, which already owns waitFor, so the wait is defined once and reads clearly at each call site. Here that replaces the inline lambda, which leaves the SaveData import in this file unused, so it goes. ServerTest gains that import instead. CommunityTest's startWelcome must now declare throws Exception. The tests should show that the feeds render only once the tags exist, without depending on fixed sleeps.